On the deposit payment selection screen, some failures leave the user stuck. If the customer and price data can't be loaded, the screen stays open with nothing useful on it. If confirming the setup fails before the SetupIntent starts, for example while fetching the customer ID, the confirm button keeps spinning forever and no message appears. Both failures should let the user recover and understand what happened.

Right now `logCustomerAndPriceError` only logs a plain message and throws away the throwable. `logConfirmSetupError` does log the throwable, but that is all it does. The comment in `confirmDeposit` even admits the gap: it turns on `showProgress` on the confirm `ButtonWithProgressBar`, and only the SetupIntent callbacks clear it. So any error earlier in the chain, such as in `fetchCustomerId`, leaves the spinner running and gives no feedback.

For the customer/price observation failure I want to log with `LogUtil.errorWithThrowable` so the cause is kept, then `setResult(Activity.RESULT_CANCELED)` and `finish()`. Without that data the screen can't work, so closing it is more honest than leaving it half-loaded. A retry would be possible, but nothing on the screen supports one. The caller probably already handles a cancelled result, but I should check that. For the confirm failure the screen is still usable, so I'll turn `showProgress` off and show a long Toast. I'll reuse the existing `payment_method_validation_unknown_reason` string instead of adding a new one, and I'll update the comment in `confirmDeposit` to match. A test should check that a confirm error clears the progress and shows the toast, and that a customer/price error finishes the activity with RESULT_CANCELED.